The merge result screen no longer fits the rest of the merge flow. It still imports the contact counter from its old package and calls that counter's old method. It logs its analytics event through the old extension form. It builds the "download now" store intent inline, while the neighbouring selection and processing screens now use shared fragment bases and separate listener classes. The result screen should work against the relocated contact source and the current analytics helper, and follow the same structure as the other screens. The remaining-contacts count, the progress donuts and the download button should keep working as users see them today.

Today `MergeResultFragment` extends a plain `Fragment`. In `onActivityCreated` it logs `result_ralrivia_screen_` by calling `createEventLog` as an extension on the nullable analytics instance. It then shows the remaining contacts by calling `count()` on an `AccountSourceLoader` imported from a `com.app...data.contacts.source` package. That same call feeds the remaining-contacts donut as a percentage of `totalCount`. The "download now" button shows an interstitial and then starts an `ACTION_VIEW` intent for a fixed `market://details` id.

The sibling screens are already moving. The processing fragment imports `AccountSourceLoader` from `app.contacts.data` and reads it with `getContactCount()`. The selection fragment calls `createEventLog(analytics, ...)` as a plain function and extends a shared Hilt base. This screen still points at the old loader location and the old method name. It will stop lining up with the rest of the flow, so it has to move with them.

I will switch the import to `app.contacts.data.AccountSourceLoader` and replace both `count()` calls with `getContactCount()`. I keep the safe-call chain on the donut, because the new method probably still returns a nullable value. I will change the logging call to the two-argument function form with the same event name. The screen will extend the result-screen base from the listener package, as the selection screen extends its own base, and I drop the now-unused `Fragment` import.

For the download button, I could leave the inline intent, since it is small. But the processing screen's cancel button and the selection screen's buttons now hand their work to listener objects that take the fragment. I will do the same here: after `showInterstitialAd()`, the click goes to a download listener built with `this`. I still need to confirm that the listener opens the same store page, so the button's behaviour does not change. Once the inline intent is gone, `Intent` and `Uri` may have no other users in this file, so their imports need a look.

The result screen also depends on what the processing side stores. `NameMergeTask` now writes a count into the data source's `remainingMerge` for the result screen to read. I should check that `viewModel.getMergedContacts()` still reads a value that is populated, or the deleted-contacts donut may show zero.

A test should pin down four things. The remaining-contacts text matches `getContactCount()` from the relocated loader. Both donuts compute their percentages against `totalCount` as before. The screen-open event is logged under the same name. Tapping "download now" shows the interstitial and then launches the expected store intent.